The product list state handler casts observed values to a bare `Event`. Since `Event` is now a generic type, these casts no longer compile. The handler needs to keep working with the typed event wrappers the view models now expose, so the loading, error and redirect states are still handled once per delivery.

Four branches of this handler's `when` (2 through 5) each take the incoming value `o`, cast it to `Event`, and call `getContentIfNotHandled()`. They then cast the result to the type they expect: `ErrorCode?` in branch 3 and `Boolean?` in branches 4 and 5. Across the project, observable holders are moving from `ObservableValue<Event>` to `MutableLiveData<Event<T>>`, so `Event` takes a type parameter. A raw `Event` is no longer a valid type in Kotlin. The fix is to cast to `Event<*>` in each of those branches.

I considered casting to a concrete type such as `Event<Boolean>`. That would be an unchecked cast, and because of erasure it gains nothing at runtime. The star projection lets `getContentIfNotHandled()` return `Any?`, and the existing casts on that result already narrow it. Behaviour does not change: an event that has already been read still yields null and is skipped. A test should check that each branch reacts on the first delivery and does nothing on a redelivery. Other files that cast to a raw `Event` probably need the same change.